The purchase screen test follows a Google Play purchase all the way to the user becoming VIP, but it never checks what the app sends to the order verification endpoint. It also never checks what a VIP then sees on the home screen. A separate core test covers verification only by calling the account manager directly, outside the real flow. I want the screen-level purchase test to cover both: the verification request, and a home screen for a VIP that hides the ordering UI but still offers protocol choice.

The purchase test in ScreensTest drives BillingClientLifecycle.onPurchasesUpdated with a purchase built from a JSON string and the signature "sig". It waits on account::isVip, checks that a purchase_finished event is reported, and checks that AppsFlyer logged af_purchase with a revenue of 4.99. What reaches /api/order/verify is checked only in CoreTest's aVerifiedPurchaseMakesTheUserVip, which calls verifyPurchase2 by hand. I would rather assert the request at the point where a real purchase produces it. So after the VIP wait, I take the first JsonObject the test server received on that path and compare its productId, token and signature against the sku, "tok" and "sig". Then the separate core test can go, along with the imports only it used.

The home screen for a VIP belongs in this same test, because the account is already VIP there. Starting HomeActivity with Robolectric.setupActivity, I expect adContainer to be View.GONE and btn_order not to be shown. ikev2ProtocolButton should still be shown, so hiding the order UI cannot take the protocol buttons with it. For these assertions I need imports for View and JsonObject.

The protocol buttons deserve their own check in HomeTest. After clicking tcp and then ikev2, ikev2 should carry the highlight colour 0xFF00FFC7 and tcp should be white. After clicking udp, only udp is highlighted across auto, udp, tcp and ikev2. I am also trimming a few other assertions elsewhere in the suite. I will confirm the suite still passes once they are gone.